In the time-limited shop list, if a load-more request fails, the next pull-up skips the page that failed. Its items never show up. A load-more response can also come back with data but no item list, and the list screen should not break when that happens. Retrying after a failure should fetch the missed page, and empty responses should be tolerated.

In TimeShopFragment, the onLoadMore listener increments mCurrentPager before calling getDataFromNet, so each gesture asks for the next page. When the request fails while loading, the failure path only calls finishLoadMore(false). It never undoes the increment, so the next gesture asks for the page after the one that failed, and that page's items are lost. I'll step mCurrentPager back in that failure branch, so the next load-more asks for the same page again. Moving the increment to the success path is the other option, but the listener and the paging comments are built around advancing first. A decrement on failure is the smaller change. The refresh branch is left alone. Probably the reset of the page on refresh happens elsewhere, and I still need to check that. TB_AllFragment has the same problem with page in its onError, so it gets the matching fix.

On the success path, mDatas.addAll is passed getData().getDatalist() after checking only getData(). addAll throws on a null list, so I'm adding a null check for getDatalist() as well. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a response with a null datalist does not crash.